PersonCenterSubtitle and several other custom views read their styleable attributes by raw position (0, 1, 2…). If the attribute order in the declared styleable changes, each view silently reads the wrong values. Each attribute should be read by its own identity, so layouts keep working when the declaration is reordered.

Right now PersonCenterSubtitle pulls icon, title, description, button text and the show-button flag out of the TypedArray at indexes 0 through 4. A comment warns that these follow styleable order, and nothing enforces it. The styleable index constants the build generates, such as R.styleable.PersonCenterSubtitle_icon, _title, _des, _btn and _showBtn, are exactly the positions the array uses. Reading through them makes the link explicit and survives reordering, and the comment becomes unnecessary. The defaults stay as they are: app_icon for the icon and false for showBtn. The show-button handling that follows is untouched.

The same positional pattern appears in HomeSubtitle, GameItemMenu, ImWidget, TitleLayout, IndicateDot and WithTagLayout. I switch each to its named index and trim the comments that only explained positions. I keep the comments about defaults and -1 sentinels. A test should inflate each view with every attribute set and check that each value lands in the right field. Ideally it should also pass a declaration order that differs from the old positions.